Several accessors on the app component are misnamed. `searchRepository()` returns `AuthPreferences`, `getTrackerHolder()` returns `PhoneNumberHolder`, `getAdTracker()` returns `EpaperPrefsStore`, `getScheduler()` returns `GoogleAnalyticsPreference`, `getDeepLinks()` returns `SettingsPreferences` and `getLocaleManager()` returns `EpaperCityVersionHolder`. The names mislead anyone wiring dependencies. Each accessor should be named after the type it returns, and every caller and implementation should be updated to match.

Today the Java `AppComponentImpl` forwards each of these six accessors to its wrapped `component` under the same misleading name. The Kotlin `AppComponent` interface declares them, and `CoreComponentImpl` implements them. Provider classes, `EpaperComponent` and `LogoutTest` call them by the old names. A reader seeing `getScheduler()` would expect a scheduler, not an analytics preference. That invites wrong wiring and makes the provider classes' doc comments confusing. The cause is only naming: the return types and the backing fields (`authPreferences`, `epaperPrefsStore` and so on) are already right.

I'm renaming each method to the lower-camel form of its return type. That matches the field names and sits next to existing names like `authRepository()`. I'm leaving other oddly named accessors untouched, such as `bookmarkRepository()` returning `ConfigPreferences` and `getUploadService()` returning `PrefsStore`, to keep this change narrow. I could keep the old names as deprecated aliases, but these are internal DI accessors, so a clean rename across all implementers and callers is simpler.

Every place must move together or compilation breaks. That covers the interface, `CoreComponentImpl`, this forwarding class, the provider `get()` methods and their doc comments, `EpaperComponent`, and the default `getAlarm()`, which now delegates to `epaperCityVersionHolder()`. Any remaining callers in the rest of the project still need a look. Behaviour is unchanged, so a successful build and the existing `LogoutTest` using `authPreferences()` are the main checks.